Two names in the screen controller say the opposite of what they hold, and that keeps tripping up anyone reading or testing it. The field holding the pause screen is named as if it were a record store. The boolean that decides whether entering the game loads saved state is named as if it meant "start a new game": it is true only after "Load Game" and false for a fresh game. Please give both names that match their meaning, with no change in behaviour, and keep the test harnesses that reach into the pause screen working.

Right now `SantaScreens` keeps a public `PauseScreen` in a field called `recordStore`. Everything that goes through it is pause-screen work: `render( graphics )` drives the pause menu, `getBuffer()` redirects the frame's drawing, and `setRecordName`, `loadOptions`, `saveOptions` and `loadState` are the save and restore calls. The object clearly is the pause screen. The persistence calls read fine through either name, but `recordStore.render` reads as nonsense.

The flag is the worse of the two. In the main menu handler, case 0 sets `startNewGame = false` and case 1 sets it to `true`, both before `setState( GS_GAME )`. On entering the game, the code checks the flag, clears it, and calls `loadState()`. So true means "load the saved game", the reverse of what the name says. The comments on case 0 and in the game-entry branch already have to explain this, which shows the name is wrong. Inverting the flag's value so it matches the current name would also work. But that means flipping every assignment and the test, and a mistake in any one of them would quietly break Load Game. A pure rename to `loadSavedGame` keeps each assignment and the condition exactly as they are, so the logic cannot drift. I'll rename the field to `pauseScreen` at the same time, for the same reason. The comments that mention either name get updated too, including the one about the field having to exist before any state is entered.

Nothing in the control flow moves. The frame that starts a pause still swaps `graphics` to the buffer and sets the record name to "LordaNix". `pause()` still only sets the record name. `startApp`, or whatever this init method is, still builds the object, names the record and loads options before `showSplash()`. The options screen still saves on every exit. The rename has to cover all of these uses and must not touch their order.

Because the field is public, code outside this class reads it. The `Phone` helper checks `selectedIndex == 2` through it. `PlayTest` reads `backgroundDrawn`, `selectedIndex` and `saveFrames` through it, in the pause job and in the `save()` helper. Both have to move to the new name or they won't compile. The flag is package-private, and no outside use of it comes up. A project-wide search for both old names before finishing will confirm nothing else holds on to them.

The existing play tests are the right check. The pause job walks Save, Resume and hide/show, and the save helper waits on the saving animation. Both should pass unchanged apart from the field name. The key thing to pin down is the flag semantics: choosing "Load Game" must restore the saved score, while a new game must not load it. That covers the one spot where a careless rename could flip behaviour.